The sprm-group readers for paragraph and character tables store the byte count returned by `applySprm` in variables with misleading names, `now` and `ito`. Readers of this parsing loop cannot see what the value means. Both loops should use one clear name that says it is the number of bytes to skip.

In `PapSprmTable.readSprmGroup` the loop calls `applySprm(sprm, byteReader, offset)` on the group's `ParagraphProperties2`. It subtracts 2 plus the returned value from `length` and adds the returned value to `offset`. So the return value is the number of operand bytes the sprm consumed. The local holding it is called `now`, which suggests a timestamp or a current position. The twin loop in `ChpSprmTable` calls the same value `ito`, which reads like a character property name rather than a byte count. I'm renaming both to `advance` so the two readers match and the arithmetic explains itself.

This is only a rename. The `length > 2` condition, the `length -= 2` step, and the order of the updates stay exactly as they are, so parsing behaviour should not change. No callers are affected because the variable is local. Existing tests that parse style sheets with sprm groups should keep passing unchanged. There is no new behaviour that a test needs to pin down.